The HUD classes no longer build against the current engine library. The number widget now lives in the gl package under a new name, and GameRenderer's frame-time accessor has been renamed. ComboBanner still uses the old widget type and the old delta call, so the HUD fails to compile. It should build again and keep its fade, flash and countdown timing.

ComboBanner keeps a NumberView for the combo count, built from texture 272 in the constructor. In update() it reads GameRenderer.frameDelta() four times. While active it counts timer down and clamps it at zero. It also raises alpha by delta/200 up to 1 and lowers flash by delta/300, and the comment says flash may go below zero. While inactive it lowers alpha by delta/200. The engine now provides the widget as com.app.gl.NumberDisplay and the per-frame delta as GameRenderer.getDelta(). The sibling HUD classes, PlayScene, PopupItem, CountdownHud, ScoreBadge and ObstacleSpawner, are moving to the same names, so this file has to follow them.

This is a rename, not a behaviour change. I only need to swap the import, the field type, the constructor call and each delta call. I will keep the texture id 272 and every divisor and clamp exactly as they are. I could wrap the old names in a small adapter, but that would leave two names for the same thing when every caller is already being updated. The rest of the file also calls comboText, and that still needs a look to confirm NumberDisplay has the same methods. A test should show that alpha reaches 1 and stays there, and that timer stops at 0 after enough frames.